In ChildStopSaleAdapter's bind method, the local variable for a group is named `otherlist`. That differs from the field `otherList` only by the case of one letter, so reading the code is easy to get wrong. The aim is a clearer name that makes plain it holds a single bean, with behaviour unchanged.

Right now onBindViewHolder takes `otherList.get(position)` and stores it in a local called `otherlist`. It then null-checks that local, sets the letter name from `getName()`, and pulls `getSerieslist()` for the nested series. Because `otherList` and `otherlist` differ only in case, a quick read, or an autocomplete slip, can mix up the whole list with the one element. I'll rename the local to `otherlistBean`. That follows the bean type name and matches the naming I'm using in the sibling adapters, where `city` becomes `serieslistBean` in StopSaleChildAdapter.

I'm not renaming the field itself, because that would touch more of the class for no extra clarity. This is a pure rename inside one method. The null check, the `serieslist != null && serieslist.size()>0` branch, and the clearing of a recycled row all stay the same. No new test is needed. Existing binding behaviour, with a name shown and series filled or cleared, should pass unchanged, and the code only has to compile.